The digit-scanning loop in Preproc, and the tone lookup in Prosodia, compare and convert characters through raw character codes such as 48, 57 and 46. That makes them hard to read and easy to get wrong. They should express plain digit and dot checks directly, with no change in behaviour.

Right now the number scan in Preproc takes pch(texto, pos).code and tests it against the range 48..57. It subtracts 48 to get the digit value and compares against 46 to recognise a dot. The Prosodia tone lookup indexes tabHertz with cod[n].code - 48 in the same style. None of this is broken, but the bare numbers make a reader translate ASCII in their head. A typo such as 47 or 58 would slip by. The surrounding code is also moving magic literals into named values, for example "br4" becoming Bases.PADRAO and pref keys becoming Prefs.KEY_*.

I'll keep c as a Char and write the checks as '0'..'9' and '.', with c - '0' for the value. In Kotlin, Char minus Char yields Int, so num * 10 + (c - '0') still adds into the Long as before. The 15-digit break, the limFim check on dots and posAposNum stay exactly as they are. I'm not adding a digitToInt call, since subtraction mirrors the existing arithmetic most directly. A test should confirm that digit runs, embedded dots and long numbers yield the same num and posAposNum values as today.